The ProgramPopup constructors take a parameter oddly named activity2, which reads as if a second activity were in play when there is only one. Renaming it to a plain, descriptive name would make these constructors easier to read and maintain, with no change in behaviour.

Two ProgramPopup constructors take a parameter called activity2. One of them also takes isTouchable, and the other takes a BaseGuideAdapter.ProgramInfo2 program plus isFutureService. Both only hand that parameter straight to the four-argument base constructor through this(isWatchOnTv, activity2, anchorView, popupLayout). Where the "2" suffix comes from is unclear. It suggests a second activity where there is only one, and it makes readers look for a distinction that does not exist. I'll rename it to activity in both signatures and in both delegating calls.

This is a rename of a local parameter, so callers are unaffected: Java binds arguments by position, and the constructor signatures keep the same types and order. Inside each constructor the parameter is used only in the delegation, so nothing else in these bodies refers to the old name. I should still check that no field named activity gets shadowed in a way that changes meaning here. Other files have similar naming leftovers, such as the activity2 field in the sports adapter, and I'm cleaning those up in the same pass. No behavioural test is needed beyond confirming the project still compiles and the popups still open.